The tech signal tab misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. List and watch list updates can be handled more than once or reach views that no longer exist. After a state restore the selected exchange is also lost. The screen should show one fresh, correct list and one watch list result per action after view recreation, and should keep the exchange across a save/restore.

In onCreateView, all three LiveData observers use `this`, the fragment, as the lifecycle owner. Their comment says so: they live until the fragment is destroyed, not just the view. onCreateView runs again every time the view is recreated, so tabTechSignalListLiveData and watchlistActionLivedata gain another observer each time. populateListItem and onWatchlistResult then run once per stacked observer and may touch a binding that is gone. I'll move those two observers to viewLifecycleOwner so they are removed with the view. I'll keep tabSelectedDropdownObserver on the fragment, since it is a single stored observer instance, and re-adding the same instance with the same owner should not stack. I'll update the comment to describe the split.

onSaveInstanceState writes `signals` under KEY_DATA but never writes `exchange`. I'll store it under "exchange". I still need to check that loadSignals, or whatever reads savedInstanceState, reads that same key, and that the exchange type is Serializable. In the result handler, `signals.clear()` empties the list in place. That object may already have been handed to an adapter or passed to putSerializable, so clearing it can change data someone else holds. Assigning a new ArrayList avoids that, and `signals` has to be a var for this to work. A test should recreate the view and check that one list emission calls populateListItem exactly once. It should also check that a save/restore round trip keeps the exchange.